The date picker dialog, like the other dialog fragments in this package, calls the support library through short, unclear names such as `c`, `g(...)`, `a(...)`, `f()` and `n()`. That makes the code hard to read and keeps it from lining up with the documented support library API. It should use the standard names instead, such as `AppCompatActivity`, `setArguments`, `getSupportFragmentManager`, `onCreateDialog` and `getActivity`. Behaviour must stay exactly the same.

Today `show` takes a `c` activity. It stores the DateTime and title under the "DateTime" and "Title" keys, hands the bundle over with `g(bundle)`, and adds the fragment through `a(activity.f(), "datePicker")`. The dialog is built in an override called `c(Bundle)`. It uses `n()` as the context and turns the one-based Joda month into the picker's zero-based month. None of these names say what they do. I want each one mapped to its documented support library counterpart:
- `c` to `AppCompatActivity`
- `g` to `setArguments`
- `a` to `show`
- `f()` to `getSupportFragmentManager()`
- `c(Bundle)` to `onCreateDialog`
- `n()` to `getActivity()`

A wrapper layer that translates between the two naming schemes would only hide the problem, so I rename in place. The keys, the "datePicker" tag, the month offset and the title handling all stay as they are.

The same renaming applies to TimePickerFragment, EditTextDialogFragment and TextDialogFragment, including their listener signatures and `dismiss`. I still need to check that BaseDateTimeDialogFragment and every caller compile against the new types; callers now have to pass an `AppCompatActivity`.

The `@Override` on `onCreateDialog` matters. If the name is wrong, the compiler should refuse it rather than let the method sit unused while the framework shows an empty dialog.

A test should pin down three things:
- `show` registers the fragment under "datePicker" with both argument keys set.
- The created dialog is a `DatePickerDialog` whose month is one less than the Joda month; for example, March gives 2.
- The title is applied.